The comment-message view model talks to its LiveData and to the RxJava fetch through calls whose names (`a(...)`, `c(b.a.m.b_2.b())`) are unclear. Nobody can tell which thread the fetch runs on, or whether UI state is set safely from that thread. The fetch should run on a background IO thread. The loading, success, error and load-more states should reach observers safely from whichever thread produces them. The like-message and system-message view models have the same problem and need the same fix, so that all three message screens behave the same way.

Right now `fetch` in `CommentMessageViewModel` works in two steps. First it marks the start of a request: `commentsLiveData` gets `Resource.loading(null)` on refresh, or `loadState` gets `LOADING_MORE` on load-more. Then it subscribes to `messageApi.fetchCommentMessages(lastId)`. On success the callback appends items to `comments`, emits `Resource.success(comments)`, and sets `loadState`. On a failed response or a throwable it emits an error. Every one of these writes goes through a method named `a`, and the scheduling goes through `c(b.a.m.b_2.b())`. Neither name says what it does. I can't confirm from here which thread delivers the results, or whether `a` is the main-thread-only setter or the thread-safe one.

I want the network call on `Schedulers.io()` through `subscribeOn`. Once it's there, the subscribe callbacks run on an IO thread. Calling `setValue` from that thread would throw, so every write inside the two `Consumer` callbacks has to become `postValue`. The writes at the top of `fetch` stay as `setValue`, because `fetch` is probably called from the UI thread. That way the loading state shows up right away, before the request goes out. The callers of `fetch` still need a look to be sure of this.

The code also allows adding `observeOn(AndroidSchedulers.mainThread())` and keeping `setValue` throughout. I prefer `postValue`. It keeps the loop that builds `comments` off the main thread, and it needs no extra main-thread scheduler wiring. I also don't need to check whether that wiring is available in this module. The branching logic stays exactly as it is. On load-more, an empty page gives `NO_MORE` and a non-empty page gives `PREPARE_LOADING`. A successful refresh always gives `PREPARE_LOADING`. On refresh, a failed response or a throwable only posts an error to `commentsLiveData` and leaves `loadState` alone.

There are some edge cases to keep in mind. `postValue` coalesces: if two values are posted to the same LiveData before the main thread runs, only the last one arrives. In one callback each LiveData gets at most one write, so nothing is lost there. The order of loading followed by success holds because the `setValue` happens synchronously before the subscription. The same change is needed in `LikeMessageViewModel` and `SystemMessageViewModel`. The template `CommentListViewModel` is also moving to the standard RxJava and `MutableLiveData` names. I still need to check the remaining view models for the same pattern.

A test should run with an instant task executor and an immediate IO scheduler. It should check these cases. A refresh emits loading and then success, with `loadState` at `PREPARE_LOADING`. A load-more with an empty page gives `NO_MORE`, and one with items gives `PREPARE_LOADING`. A failed refresh emits an error and doesn't change `loadState`. A failed load-more, whether from an error response or a throwable, sets `loadState` to `ERROR`.